The file-picking logic (gallery, document, camera photo) is duplicated: the app's web view package has its own delegate, and the core chat bot module has another. The open chat and check-in image screens should use one shared picker so behaviour, including the camera-photo result, stays consistent.

Today OpenChatFragment builds a FileChooserDelegate from the app's webview package and passes its own picker `type` straight to `openChooser`. The core chat bot module already has a FileChooserDelegate that drives the same gallery, document and camera intents, keyed on ChooseImageChatCore.ChooseType. I want the app to depend only on the core one. Before that works, the core delegate has to handle the web view's input-file flow: keeping the page's ValueCallback, launching the intent from the FileChooserParams, and handing the chosen URIs, or null, back to the page. The web view code then imports the core class, and the app's copy can probably be retired.

The fragment's `type` is a different enum from the core ChooseType. Rather than changing the bottom sheet's type across the app, I map it with `ChooseType.valueOf(type.name)`. This only works while every constant name of the fragment's enum is also a constant name of the core ChooseType. A mismatch would throw at runtime, so a test should check that every constant of the fragment's enum resolves. I make the same change in CheckInSendImageFragment and NewCheckInSendImageFragment. A new delegate is still created on each open, so the camera file is read back by the delegate that created it.